Generated entity stubs still refer to typekey types by their internal typelist class names, such as com.elnovio.pl.system.typelist.tl.LoadErrorType, instead of the public typekey package. Getter and setter signatures should use the typekey names (typekey.LoadErrorType), so callers compile against the canonical typekey types and stubs agree with their interfaces.

Right now LoadIntegrityCheckStub's getLoadIntegrityCheckType casts the field value to com.elnovio.pl.system.typelist.tl.LoadErrorType and returns it. The setter takes that same type. LoadIntegrityCheckStubI declares the same internal type. Other stubs follow the same pattern. LoadCommandStub uses tl.LoadCommandType. ScriptParameterStub uses a gosu.entity.tl class. UpgradeDBStorageSetStub imports its typelist type from the tl package. Code that works with typekey.* types then has to deal with a parallel package. I will switch these signatures and casts to typekey.LoadErrorType and do not plan to add any adapter or conversion.

The interface and the stub have to change together, or the implementation stops satisfying the interface. The other generated stubs and interfaces that use typekey properties need the same treatment, and probably so does the generator template that writes them. I keep the existing doc comment about the property name differing from the typekey type, because that mismatch still holds. getFieldValueForCodegen stays the same, so the cast only works if it already returns typekey instances; I need to check that. A test should set a LoadErrorType value and read it back through getLoadIntegrityCheckType with no ClassCastException.